LockControlView keeps its size values (`unit` and `dotSize`) in static fields shared by every instance. Two lock controls of different sizes therefore overwrite each other's measurements. A view that has been removed also keeps its animation loop reposting on the handler indefinitely. Each view should size itself independently and stop animating once it leaves the window.

Today `unit` and `dotSize` are static, and the comment on them says so: they are shared by all instances and set in onMeasure to the smaller side divided by 45. Whichever instance measures last decides the dot size for all the others, so two controls of different sizes draw with the wrong dimensions. Making both fields ordinary instance fields fixes this. The same rule still applies, just per view. I'll reword the comment. `strokeWidth` is also static, but it is a fixed 2 and not set per measure, so I leave it as it is.

The animation runs through `handler` and reposts itself, so a detached view keeps scheduling frames forever and keeps the view alive. I'll override onDetachedFromWindow and clear all callbacks and messages with `removeCallbacksAndMessages(null)` before calling super. That is broader than removing specific runnables and catches every pending post. I still need to check whether reattaching should restart an animation that is already in progress. A test should measure two views at different sizes and check each keeps its own dotSize, and check that detaching a view leaves nothing queued on the handler.